The swipe-back list activity still registers and unregisters itself with the soft-keyboard helper by the old, long method names. The helper's listener methods are now the short addListener/removeListener, so this activity must use them too, or it will not build.

Today the activity creates a SoftKeyboardStateHelper lazily, only when the field is still null, so the listener is never added twice. It passes itself in through addSoftKeyboardStateListener. In onDestroy it runs BSwipeBackHelper.onDestroy first, then calls removeSoftKeyboardStateListener if the helper exists. The helper's registration methods are probably being renamed to addListener and removeListener, which matches the addListener method of the new swipe-back page. Once that happens, these two calls are the break.

I could keep the old names on the helper as deprecated aliases. I'd rather update the callers, so the helper has a single API. Other activities or fragments that use the helper probably call the old names too and still need a look. The null guard and the call order stay as they are. A test should check that the listener is registered once across repeated setup calls and removed on destroy. It should also check that destroying the activity before the helper exists does not throw.